This callback class imports Function1, Function2 and Unit from app-local packages rather than from the Kotlin standard library. Those lookalikes do not match the types that Kotlin code and other classes pass around. It should use the real Kotlin types so it compiles and interoperates with the rest of the app.

This two-argument callback re-runs renderAsyncImage with its captured values and the supplied arguments. It currently pulls Function1 and Function2 from a local function package and Unit from a local common package. Other files in the same app point the same names at other local packages, such as functions, lang, core, base and kotlincore. So several incompatible copies of these types exist. A lambda built as kotlin.jvm.functions.Function1 cannot be passed where one of these local types is expected, and Kotlin callers would not recognise the returned Unit. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding adapters or keeping the local shims, because the other classes are moving to the stdlib types in the same way.

The class body should not need to change if the local types had the same shape. That still needs a check, including whether it implements Function2 raw or with type arguments. The coroutine classes elsewhere are being switched to Function2<Object, Object, Object>. Once no imports remain, the local shim classes can probably go. A test should check that the callback, invoked with two arguments, calls renderAsyncImage with the captured values and returns kotlin.Unit.INSTANCE.